In the board setup loop, the horizontal position of each cell is worked out in two branches, one for ten columns and one for any other count. Once posicionX is already reassigned to posicionXP for non-ten boards, that split is redundant and confusing. It should be a single calculation with no change in layout.

Right now, posicionX is set to posicionXP whenever columnas differs from 10. Then, inside the column loop, posX is still branched on columnas: it adds alto10 * x to posicionX for ten columns and to posicionXP otherwise. Since posicionX already equals posicionXP in the second case, both branches give the same value. The duplication only suggests a difference that isn't there. I'll collapse the branch into a single posX = (alto10 * x) + posicionX. Removing the earlier reassignment instead would leave anything else that reads posicionX off-origin for non-ten boards, so I'm keeping it. I'll also reword its comment to say that both the pieces and whatever sits on them start at posicionXP.

The remaining uses of posicionX later in the class probably rely on that reassignment too and still need a look. A test should check cell positions for a ten-column board and for a board of another width. The ten-column board should start at alto2_0 * 3 + posTableroX, and the other at alto2_0 * 8 + posTableroX. Each step should be alto10, and the values should match what the code produces today.